Remove the redundant casts that compiler and IDE warnings flag in the Planning plugin code, where PluginData values and cloned arrays are already String arrays. The aim is to quiet the warnings and make the code easier to read, without changing behaviour.

In the loop over the plugin type data, Planning casts the result of PluginData.getObject() to String[]. The getObject method probably now returns String[] directly, so that cast does nothing and only produces a warning. In the exception handler, appData.clone() is also cast to String[]. That cast is not needed either, because clone() on an array already returns the array's own type. I am taking both casts out. The cast to PluginData on the element from the raw Vector stays, because the Vector has no type parameter. Behaviour does not change. The prefix check with "RMI" stays the same, and so does masking index 5 with "****" when logData.length > 5.

The same kind of cleanup has to be done wherever getObject() is read: PlanningMetadataServerElement, SessionManager and HBRSession. The other redundant casts go in the same sweep. No test is needed beyond a successful compile. A test that the logged data still masks the Essbase password would confirm that the clone still works.